The editor's effect list is empty. The effect adapter is a stub that reports no items and builds no views, so no effect can be picked. The list should show the fifteen effects as tappable tiles, in the order MainActivity's switch uses for them.

EffectAdapter today is a BaseAdapter stub marked with a TODO. getCount returns 0 and getView returns null, so whatever list it backs shows nothing. The mirror and 3D adapters are the same kind of stub. Filling in each one by hand would mean writing the same tile code three times. Instead I'll put that code once in a shared OptionAdapter, which takes a colour and the option words and builds a centred white-text TextView tile, reusing convertView when it is a TextView. EffectAdapter then only passes its orange colour and the fifteen labels.

The order of the labels has to match MainActivity's switch. Position is the item id, so "None" must sit at 0 and "Blend 6" at 14. I still need to check that mapping against the switch. A test should pin down that getCount is 15 and that getView returns a non-null view whose text matches each position.